The menu and text-page classes keep their layout state in fields whose names say something else. offsetX holds the menu's top y, offsetY its left x, selectedIndex the title height, scrollOffset the row height, currentState the first visible row, and font is really the frame sprite. MenuScreen's itemWidth holds label x positions. Anyone reading or fixing the paint and scroll code has to work out each meaning from scratch, and the comments repeat the confusion. I want the names to say what the values are, with behaviour exactly as it is now.

MenuCanvas is the base for MenuScreen and TextScreen. In paint, offsetX goes into the y argument of draw calls and offsetY into the x argument, so offsetX is really the menu's top edge and offsetY its left edge. selectedIndex is set in refresh to font.height when there is a title and to 0 otherwise, so it is the title's height. scrollOffset is the height of one row. marginTop is the height of the soft-key band, marginLeft is the widest soft-key label, and lastKey is the title's centred x. currentState is the first visible row, and TextScreen's frameCount is the number of rows on a page. font is the sprite that draws the frame, title bar and row backgrounds; it is not a font. In MenuScreen, itemWidth[i] holds the left x of a centred label.

None of this is a bug in behaviour. The problem is that the names mislead. Readers take offsetX for a horizontal offset, and the comments ("the title space held in selectedIndex") have to explain around the names. I'll rename the fields to menuTop, menuLeft, titleHeight, rowHeight, softkeyHeight, softkeyWidth, titleX, firstRow, pageRows and frameSprite, and rename itemWidth to labelX. In the two refresh methods, the local softKeyWidth and leftSoftkeyWidth both become labelWidth, which leaves softkeyWidth free as the field name. I'll also reword the comments and the class javadocs so they use the new names. I considered leaving the fields alone and only adding comments, but every new use would bring the confusion back. Renaming is mechanical and removes it for good.

charWidth is its own case. The constructor assigns it textMetrics.getLineHeight(), the same value as lineHeight, and it is only read to compute marginTop as charWidth + 2. I'll drop it and compute softkeyHeight as lineHeight + 2, which gives the same number. setOffset keeps its argument order, but I'll name the parameters top and left instead of posX and posY. Callers then see that the first argument is vertical and nothing about their calls changes. The visibleRows example in MenuScreen.refresh still works with the new names. I'll switch it to menuTop 100, which gives (220 - 100 - 20) / 20 = 5 rows; the arithmetic is right either way.

The fields are protected and font is static, so code outside these classes reaches them too. BoardCanvas calls MenuCanvas.font directly in drawDualMessage and drawMessage and needs frameSprite instead. TextLine reads screen.scrollOffset for its height. MenuTest reads currentState and frameCount. TextScreen uses marginTop and marginLeft in pointerPressed and scrollOffset, lastKey and frameCount elsewhere. I still need to search the rest of the project for other subclasses or callers that use these names, since any I miss become compile errors.

There are a few places to be careful. The names selected and selectedIndex look alike, and only selectedIndex changes. In the two cursor-drawing branches, the order menuTop + titleHeight + 4 has to match the old sum term for term. In paintItems, the frame draw must take menuLeft as x and menuTop + titleHeight + i * rowHeight as y, so the old mapping of offsetY to x and offsetX to y is kept. The comment that says mode 1 sizes its arrays from items stays true for itemX and labelX.

For tests, the existing MenuTest cases are the right guard once they use the new names. Wrapping up from the first entry of a 7-item menu should give selected 6 and firstRow 7 - visibleRows. Pressing down again should return both to 0. Scrolling a text page past its end should clamp firstRow to rows.size() - pageRows, and one step up should give one less. Passing them unchanged in value shows the rename did not alter behaviour. A screenshot comparison of a titled menu before and after would also catch a swapped menuTop or menuLeft in a draw call.